The home list has nowhere to get two of its items: the empty state it should show when there are no sections, and the bottom inset that should be its last item. The home list's item-building mode needs both so an empty feed and the list's end render properly.

This file holds the home screen's small composable pieces: a title and a video card dialog. It offers nothing for the empty state or the bottom inset that HomeLambda1's mode 1 adds to the list. I will add both as top-level values, each built once through c1.a_2 with a distinct key (-1036638490 and -1036638489) around a FeedStateContent variant (16 and 17). I mark them @JvmField so Java-side callers read plain static fields on FeedbackDialogs rather than getters.

The file is currently a multifile-class part. I drop @file:JvmMultifileClass so the fields sit directly on FeedbackDialogs, since @JvmField probably does not fit a multifile facade. I still need to check that no other file shares the FeedbackDialogs JvmName and relies on that merging, or the names will clash. FeedStateContent also needs to handle variants 16 and 17, which I still have to confirm. A test should show the empty state on a home with no sections and the bottom inset as the last item otherwise.